After a local chat-history page loads, the fragment decides whether the database has run out of older messages by comparing the row count with a hard-coded 20. If the database page size changes, this check silently goes wrong. It should follow the database's actual page size.

The runnable in SocialFragment$1$1 runs on the UI thread once a database page has been read. It compares this.count with the literal 20. When fewer rows come back, it sets noMoreData on the fragment, takes getOldestSendTime(), and goes on loading older history from the server. The literal only works while the query in DbService also reads pages of 20. If that limit changes, a full page could be taken as the end of local data, or a short page could be missed. Either way the switch to server loading happens at the wrong moment.

I would rather refer to a single page-limit constant in DbService than keep a matching 20 here. That way the query and this check cannot drift apart. I still need to confirm that DbService exposes such a constant and that its loader query really uses it. The comparison stays strictly "limit greater than count", so a page of exactly the limit does not mark noMoreData. A test should cover a count of limit minus one and a count equal to the limit.